Deleting a comment on the feed detail screen can remove the wrong row. This happens if the comment list changes between the long press and the server's reply, for example after a refresh or another deletion. The comment the user chose should be the one that disappears from the list.

In commentDelete, the index `position` from the long press is used twice. It picks the cid to send, and later, inside the async onSuccess callback, it goes to mList.remove(position). If mList is reloaded, reordered or shortened while the request is in flight, that index may point at a different comment or fall past the end. So the server deletes one comment and the screen drops another, or remove throws. The index is only trustworthy at the moment of the press.

I'll take the FeedComment object out of mList right away and use it both for the cid and for removal by object in onSuccess. If the list has been replaced by one that no longer holds that instance, remove(Object) simply does nothing, which is better than removing a stranger. I should still check whether FeedComment overrides equals. A test should delete a comment, change the list before the reply arrives, and assert that the list loses exactly that comment.